All screen destinations in the client app are declared inside one shared `Screens` holder in the navigation package, and every presenter reaches them as `Screens.Something`. That single holder has become a bottleneck: it grows with every feature and couples unrelated screens together. We want each screen destination to be its own standalone declaration in the navigation package, so features refer to screens directly by name. The menu, cabinet, tickets and deal presenters, and every other caller, must keep opening exactly the same screens with the same arguments and routers. No user-visible behaviour should change.

Right now `MenuPresenter` navigates by calling `fragmentRouter.forward` or `dialogRouter.forward` with members of `Screens`. Some are objects passed as they are, such as `Screens.ElectronicRegistrationScreen`, `Screens.BonusHomeScreen`, `Screens.VacancyScreen` and `Screens.SettingsScreen`. Others are constructed with arguments: `Screens.AdSubmissionMethodScreen(estateClass)`, `Screens.EstimateFlatScreen("menu")` and `Screens.AlertDialogScreen(arguments)`. A few are built with no arguments, such as `Screens.TermsOfUseScreen()` and `Screens.UsefulDocumentScreen()`. The whole file needs only one import, `com.veltario.client.navigation.Screens`. The same pattern appears in `CabinetPresenter`, `TicketsListPresenter`, `AdSubmissionMethodPresenter` and `BaseDealPresenter`.

The problem is how the code is organised, not how it behaves. Every destination lives as a nested member of one container, so any new screen touches that shared declaration. Anything that depends on one screen also depends, in practice, on all of them. Moving each screen to a top-level declaration in `com.veltario.client.navigation` should let screens be added or moved without churn in one central place. It also makes each presenter's imports show exactly which destinations it can reach.

One cheaper option is to keep `Screens` and have it forward to the new top-level declarations, or to add typealiases. That would leave two names for every screen and keep the bottleneck alive, so I'd rather migrate the callers outright. Another option is a wildcard import of the navigation package. That shortens the import block, but it hides which screens a presenter uses and risks name clashes, so I'll list each screen explicitly. In this file that means importing `AdSubmissionMethodScreen`, `AddObjectTicketScreen`, `AlertDialogScreen`, `ApplicationCitySelectorScreen`, `BonusHomeScreen`, `ContactsScreen`, `CounterTransactionsScreen`, `ElectronicRegistrationScreen`, `EstimateFlatScreen`, `FeedbackScreen`, `GiftFlatScreen`, `MortgageOnlineScreen`, `ServiceCostClassScreen`, `SettingsScreen`, `SpecialistsListScreen`, `TaxDeductionScreen`, `TermsOfUseScreen`, `UsefulDocumentScreen` and `VacancyScreen`.

The main thing to get right is keeping each call's exact shape. A screen that is an object must still be referenced without parentheses. One built with `()` must keep that call, because it probably relies on default parameters. `FeedbackScreen` is called with no arguments here but with `TicketTypes.FEEDBACK` in the tickets list, so both forms must still work. The router must not change either: `AddObjectTicketScreen`, `FeedbackScreen`, `ApplicationCitySelectorScreen` and `AlertDialogScreen` go through `dialogRouter`, and the rest go through `fragmentRouter`. Logic around the calls stays as it is. That includes the `checkAvailableSelfAdvertising` branch, the loading overlay around the gift-flat lookup, the retry in `showErrorDialog`, and the analytics events. I also need to check that none of the new short names clash with something already imported. `AlertDialogScreen` sits next to `AlertDialogFragment`, and that is fine because the names differ.

Beyond this file, every other reference to `Screens.` in the project has to be moved the same way. That covers the other presenters, and probably Cicerone-style screen factories, deep-link handlers and tests. The old `Screens` container can then be deleted, and the compiler will catch anything I missed. It is worth checking for unused imports too. For example, the cabinet presenter imports `AdSubmissionMethodScreen`, `AddObjectTicketScreen` and `PreparedTicketScreen`, and those need a look to confirm each one is actually used.

Since nothing should behave differently, the build compiling without `Screens` is the first check. Beyond that, presenter tests should confirm that each menu action sends the expected screen type with the expected arguments to the expected router. Examples are `EstimateFlatScreen` carrying "menu" through the fragment router, `AddObjectTicketScreen(estateClass)` through the dialog router when self-advertising is available, and `GiftFlatScreen` being opened only after the gift-flat lookup succeeds.